The three encoders in app.runner that register MessageType properties and always throw on encode are named ClassRegistryOne, ClassRegistryTwo and ClassRegistryFour. The names say nothing about what the classes do. Rename them so each name says that the encoder throws and how many fields it registers.

Each of these classes creates INSTANCE first and then uses a static block to register MessageType properties, once per class initialization. ClassRegistryOne registers field numbers 1 to 5, ClassRegistryTwo registers 1 to 3, and ClassRegistryFour registers 1 to 6. Every encode call throws DescriptorRegistry.newEncodingError(obj). The numbered names hide the field count and the throwing behavior, so a reader of the test has to open each class to follow the arithmetic. I am naming each class after its behavior and its field count: five-field, three-field and six-field throwing encoders. The field-count comments have to match the bodies, and I must not swap the five and six bodies between files.

In fieldsAreRegisteredOnceAndEveryEncodeThrows, only the class references change. The array keeps the same order and the same repeat: the five-field encoder comes first and again last. The second reference must add nothing, because static initialization runs only once. The registration order has to stay the same, since the test expects before + 5 + 3 + 6 + 6 + 3 entries and reads the entries at before + 20 + tag - 1. Other references to the old names probably need a search.